The profile editor talks to the activities it launches and to its bottom dialog through bare literals. It reads the text editor's reply under "result" and the sex picker's under "key-sex". It recognises the cancel item by the number 65536. It starts the avatar picker with request code 0, which only works because 0 happens to equal the portrait request code that the result handling checks. Nothing ties these values to where they are defined, so a change on either side silently breaks profile editing. I want each value named once at its source and used by that name. Behaviour must stay exactly the same.

Right now the editor works only because several literals happen to match values defined elsewhere. In onActivityResult it reads the edited text with getString("result"). It reads the chosen gender with getByte("key-sex", Gender.SECRET.getCode()). The bottom dialog listener returns early when item.id equals 65536, which is meant to be the cancel item. All four PicturePicker.action calls pass 0 as the request code. Two of those calls are in AvatarListener and two are in the permission result handler for REQUEST_PERMISSION_FOR_CAMERA and REQUEST_PERMISSION_FOR_STORAGE. An existing comment already admits that 0 must stay equal to REQUEST_CODE_PORTRAIT, or the picker's result never reaches uploadAvatar.

That comment describes the real problem. The coupling is enforced by nothing but a note. The same is true of the extra keys, which must match whatever TextEditorActivity and UserInfoSexActivity put into their result intents. It is also true of the cancel id, which must match what BottomDialog assigns to its cancel entry. If anyone changes one side, the editor keeps compiling. It then quietly drops results, or it treats cancel as a real choice.

My fix is to refer to the owner's constant at every use site. That means TextEditorActivity.KEY_RESULT, UserInfoSexActivity.KEY_SEX and BottomDialog.ID_CANCEL. For the picker I pass REQUEST_CODE_PORTRAIT directly, which this class already defines. I considered adding private copies of these constants in the editor, but that only moves the duplication. The value has to live with the class that writes it, so both sides read the same definition. Where those constants don't exist yet, I add them to the owning classes with exactly the current values: "result", "key-sex" and 65536. The sending side in those classes should use them too, and I still need to check each one. With REQUEST_CODE_PORTRAIT used for launching, the old comment becomes a plain statement that the picker must be started with that code.

While I'm here I rename two parameters. In hasChanged, the getText parameter becomes newText, because it holds the incoming value and not a getter. In onRestError, i and s become errorCode and errorDescription. Both renames are local and change no logic. The hasChanged comparison against the on-screen text stays as it is. The reset() call in onRestError also stays as it is.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, or a round trip fails at runtime with no compile error. The gender default of Gender.SECRET.getCode() stays unchanged. That keeps the existing behaviour where a missing extra sends no update for a user who is already SECRET. The permission callbacks must use the same request code as the direct launch, so all four picker calls have to change together. The same tidy-up is going on in the sign-up, guidance, settings and main screens, where button state numbers, SDK level 19 and notification id 1 become named constants. The whole change should stay behaviour-neutral.

A test should pin down the four round trips. A text editor result under the shared key must update the field. A sex picker result must update the gender when it differs from the current one and must not when it matches. Tapping the dialog's cancel item must do nothing. A camera or album pick, whether launched directly or after a permission grant, must arrive with a request code that onActivityResult routes to uploadAvatar.